The last-fetch-response property for marketplace requirements claims it always holds a MarketplaceRequirementsFetchResponse. Its reader, however, returns null when nothing is saved yet. The property's type should admit "no stored response" so that callers handle the empty case honestly instead of trusting a non-null value.

Right now LastFetchResponseDelegate wraps and hands out a DataStoreProperty<MarketplaceRequirementsFetchResponse>. Nothing in the element type says it can be null. The pieces it is built from all point the other way. The reader reads with a null default and returns null when the key is empty. The flow closure emits MarketplaceRequirementsFetchResponse?. The writer passes through setOptValue. As the reader and writer move from the loose ValueSerializer and Any? signatures to typed KSerializer and MarketplaceRequirementsFetchResponse?, the delegate's non-null type no longer fits them. I'd rather not force a non-null type with a cast, because a cast would hide the case where no response has been stored.

So I make the wrapped property, the ReadOnlyProperty type and getValue all MarketplaceRequirementsFetchResponse?. The delegate keeps returning the same instance. The lastFetchResponse declaration in MarketplaceRequirementsServiceImpl has to become nullable too, and its run block names the delegate type explicitly. Code that reads lastFetchResponse probably needs a look to check it handles null. A test should check two things: with nothing stored, the property yields null, and after a write, the saved response reads back through the same key.